The enum that describes how the app behaves when system location is off is named `NoGpsMode`. That name no longer fits: the value stands for a user flow type more than a GPS mode. We want the enum renamed across the project to match the concept, with no change in behaviour. The location settings check should still read the stored value while location is off, fall back to the default when location is on, and log analytics exactly as it does today. Every reference must compile against the new name.

In `LocationSettings`, the public field `noGpsMode` is typed as `NoGpsMode` and starts at `NoGpsMode.DEFAULT`. On the settings check, when the app is not in PIP mode, it takes `NoGpsPreferences.INSTANCE.getNoGpsMode()` if location is disabled and `DEFAULT` otherwise. It then logs `getType()` through `NoGpsAnalytics` and switches on the value. `applyDefaultNoGpsBehaviour` logs the fallback, resets the field to `DEFAULT`, and requests the settings dialog. Nothing here is broken. The problem is only the type name, which should become `FlowType` in `yoda.nogps`.

I am keeping this a pure rename. In this file that means changing the import, the field type and the three `DEFAULT` references. The field name `noGpsMode` stays as it is, because it is public and other code probably reads it, and renaming it would spread the change further. The switch cases are unqualified enum constants, so they should compile unchanged as long as the constants keep their names. `getType()` still has to exist on the renamed enum, since analytics logs its result.

Other places need the same update. These are the enum declaration itself, `NoGpsPreferences.getNoGpsMode()` and its return type, `NoGpsViewModel`, and anything else that imports the old name. That might include Kotlin `when` blocks or serialization by name, which still needs a look. If the stored preference holds the enum's name or type string, that value must not change, or saved selections would stop resolving. A test should check that the preference round-trips to the same constants, that location-on always yields `DEFAULT`, and that the analytics type strings are unchanged.